The recompose lambdas for composables like LabeledValueRow call an unclearly named helper, J0_2.q, to derive the changed-flags word. That makes the recomposition path hard to read and check. The wanted result is readable, recognizable Compose runtime calls across all such lambdas, with behavior unchanged.

Right now LabeledValueLambda builds its flags word with J0_2.q(this.$$changed | 1). It forwards that word, plus an untouched $$changed1, to PreferenceComposables.LabeledValueRow. The name J0_2.q says nothing about its purpose. Going by how it is used, it probably plays the role of the runtime's updateChangedFlags. I want to call RecomposeScopeImplKt.updateChangedFlags directly, so the intent is obvious and matches standard Compose. I will keep the other odd names, such as R.k_2 and ki.l_2, because renaming everything at once is a bigger, riskier change.

The same pattern appears in many sibling lambdas: SortOptionLambda, FilterDialogLambda, the image content lambdas, the nutrition invokers, TextFieldDecorationLambda and the card lambdas. They all need the same import and call swap. Some comments still mention J0_2.q and will need a look. The bit-0 set must stay before the call, and $$changed1 must still pass through as it is. A test should check that the flags reaching LabeledValueRow match what the old helper produced.